The audio recorder dialog can hold the microphone and pass on a broken file. If recording fails to start, or stop finds no valid audio, the listener still gets the file path. If stop throws, the recorder is never released. If the dialog is destroyed without a stop or cancel tap, recording keeps going.

Today startRecording catches any exception from prepare or start and only prints it, so outputPath still points at a file that holds no recording. In stopRecording, release and the nulling of recorder sit inside the try after stop. When stop throws its RuntimeException, which happens for example right after start, the recorder is never released and the microphone stays taken. onDestroy only calls super, so a rotation or the host closing the dialog leaves recording running.

I clear outputPath in both catch blocks, so the listener probably gets null instead of a path to a useless file. I move release into a finally block with a null check, so it runs whether or not stop succeeds. onDestroy calls stopRecording when recorder is still non-null. Because the finally nulls recorder, a stop or cancel tap followed by destroy does not stop twice. I still need to check that the listener callers handle a null path. A test should pin down three things: stop throwing still releases the recorder and yields null, a failed start yields null, and destroying while recording stops and releases the recorder.